The view binding classes refer to layout and view IDs inconsistently. Some go through the nested holders AppResources.Layout2 and AppResources.Id from app.databinding. Others import standalone Layout2 and Id classes, and a few use AppResources without importing it at all. All bindings should use one shared source of resource IDs, so they compile and stay consistent as layouts change.

This binding, CommonNoticeEmojiTextBinding, imports app.databinding.AppResources. It inflates layout_common_notice_emoji_and_text through AppResources.Layout2. In bind, each required child (ivIcon, tvContent, tvTitle) gets its id from AppResources.Id before ViewBindings.findChildViewById is called. On the first missing view, control breaks out of the missingId block with id still naming that view. The same pattern is spelled differently across the other bindings. FindIdListNoDataBinding imports bare Layout2 and Id. ItemEvalInfoBinding and CheckupCalendarCapaDialogBinding reference AppResources.Layout2 and AppResources.Id without any matching import, so they probably do not compile as they stand.

I am moving every binding onto two holders in app.resources: ResourceIds2 for layouts and ViewIds for view IDs. I could keep the nested AppResources form, but then some files would still use the bare Layout2/Id imports and the split would remain. One pair of flat classes gives a single spelling everywhere. Each binding needs the import swap plus the reference changes, and the inflate and bind logic stays untouched. That includes inflating detached and then calling addView only when attachToParent is true. I still need to check that ResourceIds2 and ViewIds define every name used here, and that the unshown bindings get the same change. A test should inflate each binding and confirm that a missing child is still reported by its id.